When a new Luban sticker is added, the sticker data saved for it has an empty lbExtendInfo, even though the right extendInfo was passed to setTochBitmap. Anything that later reads the stored data loses the sticker's extended info. Also, when an already-known sticker only has its bitmap swapped, its stored lbExtendInfo should stay as it was and not be overwritten. Separately, handling a "delete" operation when there are no touch paster data yet should not crash; that entry should just be skipped.

In the bitmap-success handler, a known id goes to replaceTochBitmap and a new id goes to setTochBitmap with the saved extendInfo. After that, extendInfo is set to "" so the value is used only once. The trouble is the order. tempData.lbExtendInfo is filled from extendInfo after the branch, and by then it has already been cleared for new pasters. So every new paster stores an empty string. For the replace path it writes whatever extendInfo holds at that point, which can overwrite a good stored value.

I don't want to move the clearing below the tempData setup, because then the one-shot reset would sit far from where the value is used. Instead I'll keep a local usedExtendInfo, starting as null. I set it to the value passed to setTochBitmap just before clearing extendInfo. Then I assign tempData.lbExtendInfo only when usedExtendInfo is not null. A new paster gets the value that was actually applied, and a replaced paster keeps what it already had. The earlier guard that checks extendInfo inside the else branch stays as it is, and the reset of extendInfo still happens.

In the operate loop, the "delete" branch calls mDecorateData.mTouchPasterDatas.mValues.iterator() without checking first. If mTouchPasterDatas is null, that throws. I'll add a `continue` when it's null so the remaining operations still run. Tests should check that a newly created paster's stored lbExtendInfo equals the extendInfo used, that replacing a bitmap leaves lbExtendInfo unchanged, and that a delete with null mTouchPasterDatas doesn't throw and later operations still get processed.